The local chat recipient DAO implementation no longer lines up with its interface or with the other local DAOs. Its methods use one-off names and odd, unrelated continuation parameter types, one of them an admin dashboard class. Its query setup also calls an unclear factory with the arguments in reverse order. The result is that it won't build against the interface or Room's API, and callers can't use it the way they use the notification, announcement and result DAOs. It should expose the same suspend-style upsert, replace-all, clear-all and get-all operations, taking plain Kotlin continuations, while keeping the current transactional and ordering behaviour.

Right now `LocalChatRecipientDaoImpl` declares `upsertRecipients` with a `CountContinuation` and `insertAll` taking a raw `ArrayList` plus an `AdminDashboardLoader` as its context. It also has `clearAll` with a `CountContinuation` and `getAllRecipients` with a `LocalRepositoryAContinuation`. All of these carry `@Override`, but the notification and announcement DAO implementations are being moved to `upsert`, `replaceAll`, `clearAll` and `getAll(...)` with `kotlin.coroutines.Continuation`. So these signatures have drifted from what the interface should declare. The query is built through `RoomSQLiteQuery.i(0, sql)`. Room's real factory is `acquire(sql, argCount)`, with the SQL first, and the neighbouring DAOs are switching to it.

I'm keeping the bodies as they are and only aligning the signatures. `upsert` still goes through `CoroutinesRoom.execute` with the transaction flag true and `GroupMenuToggleHandler`. `replaceAll` still wraps `DispatchingFunction` with selector 0 in `RoomDatabaseKt.withTransaction`. `clearAll` still uses `RunInTransactionCallable`. The SQL text and its ordering, latestMessageId DESC and then fullName ASC, stay exactly the same, with zero bind arguments.

The parameters widen to a raw `List`, which drops the `LocalChatRecipientEntity` typing on upsert. I also need to drop the `AdminDashboardLoader` import and add the `Continuation` one. The `LocalChatRecipientDao` interface itself probably needs the same renames, and every caller of the old method names still needs a look. The comment on `replaceAll` mentioning an `AdminDashboardLoader` context goes stale and should be checked too.

A test should check that upserting and then calling `getAll` returns rows in that exact order, including the fullName tiebreak. It should confirm that `replaceAll` replaces the set in one transaction and that `clearAll` leaves the table empty.